ComposeLambdaC, which captures every argument of outlinedTextInput so the call can be replayed, declares its modifier, label modifier, alignment and composer with short names whose meaning is unclear (n3.r_2, n3.i_2, z2.l), and computes its changed-flag words through an equally unclear z2.q_2.N. That makes the class hard to read and easy to misuse. These should be expressed with the standard Compose types and the Compose runtime helper they correspond to, matching the sibling replay lambdas, so readers can see what each captured value is. The other parameter types are out of scope here.

Right now ComposeLambdaC stores two modifiers typed as n3.r_2 and an alignment typed as n3.i_2, and takes the same types in its constructor. In invoke it casts the incoming composer object to z2.l and builds three flag words by passing changedFlags | 1, changedFlags2 and changedFlags3 through z2.q_2.N, with only the first word getting bit 0 forced on. The behaviour is fine. The problem is that none of these names says what the value is. That matters most in a class whose comments already warn that label, placeholder and hint are all Strings and easy to swap.

I'll type the modifiers as androidx.compose.ui.Modifier and the alignment as androidx.compose.ui.Alignment.Vertical, not the broader Alignment, because that is the narrower type this slot holds. The composer becomes androidx.compose.runtime.Composer, and the flag words go through RecomposeScopeImplKt.updateChangedFlags. The field, the constructor parameter and the use in invoke must change together, or the class won't compile and the replayed call won't match outlinedTextInput. The flag handling stays the same: bit 0 is forced only on the first word, and the other two pass through unchanged. I'm leaving d5.z_2, a2.z1_2, a2.y1_2 and the rest alone for now rather than widening the change.

ComposeLambdaE, TimePickerLambda and ScaffoldLambda get the same treatment so the replay lambdas stay consistent. Whoever constructs ComposeLambdaC, and outlinedTextInput's own signature, probably have to use the same types too, and I still need to check those before relying on this. A test should confirm that invoking the lambda calls outlinedTextInput with the captured values in the same order. It should also check that the first flag word arrives with bit 0 set and that the second and third keep their incoming values.